The search screen still imports colors, shadow and spacing from the old design-system packages, which are being retired. It should use the consolidated theme colors, shadow and spacing instead. The screen must look and behave the same, so the old packages can be removed.

This file pulls BackgroundPrimary and HdsColors from the old color package, HdsShadow from foundation.shadow, and Space from spacing. Those definitions are moving. The colors now live on app.ui.theme.ThemeColors, the shadow is HDSShadow, and the spacer is designsystem.spacing.RowSpacing. I am migrating many files at once, so I keep the old local names through import aliases. That way the call sites in the body don't change: BackgroundPrimary maps to ThemeColors.background, HdsColors to ThemeColors, HdsShadow to HDSShadow, and Space to RowSpacing. Renaming every usage would mean a much larger and riskier edit. The plain alias is the lower-churn choice.

Aliasing only holds if the new members match the old ones. ThemeColors has to expose every property this file reads through HdsColors. RowSpacing has to accept the same arguments Space was called with. HDSShadow has to keep HdsShadow's signature. ShadowPosition still comes from shadowstyle, so I need to check it still works with HDSShadow. A compile check plus a quick visual check of the search screen's background, shadow and gaps should confirm nothing shifted.